The watch list screens build their composable content through unclear helper calls such as `a7.b_2.v` and `a7.b_2.w`, which say nothing about what they do. The watch card header and grid items should read clearly, while rendering and recomposition behave exactly as they do today.

In WatchItemContent, the card is built with `w_2.b`, and its header slot is passed as `a7.b_2.v(composer, -819891385, new WatchHeaderContent(titleWatch, imgWatch))`. Judging from the arguments, that call probably remembers a composable lambda keyed on the group key -819891385 in the current composer. Elsewhere, `a7.b_2.w` creates the same kind of lambda without a composer. The opaque names hide the difference between the remembered form and the created form. Nearby files are moving onto readable helpers, such as `ComposableLambdas.create` for the grid item and the content cache.

I'll switch this call to the remember-style helper in `helpers.ComposableLambdas` and add the import. The key, the lambda, the composer, and the `1769472, 28` flags stay exactly as they are, so composition group identity doesn't shift. I should check that the helper really delegates to the same remember behaviour. Mixing it up with the non-remembering form would rebuild the header lambda on every recomposition. A test should confirm that the header still shows the title and image and that click handling via SaveWatchInfoAction is unchanged.